The friend-referral ladder screen calls repository methods named getPrizeList and getBadgesByLevel. The names don't say what these calls do. Give the referral ladder's load and claim calls names that match their purpose, so the screen reads correctly and later maintainers aren't misled.

FriendLadderFragment loads the ladder with viewModel.getPrizeList(). That call returns PendingActions carrying numberOfFriends and steps. When a step's collect button is tapped, the fragment calls viewModel.getBadgesByLevel(stepNumber), which forwards to requestIntAction, and then reloads the ladder. Neither name fits. The first fetches the referral ladder, and the second claims a step's referral reward. Nothing involves prizes or badges.

The wrapper, OffersRepositoryWrapper, is being renamed across the board. Other accessors are getting purpose-based names too, such as christmasCalendar, chests and collectChest. So in this fragment I only need to switch to getReferralLadder and claimReferralReward(step). Behaviour stays the same: the same repository calls, the same progress-bar handling, and the same reload on success. Renaming rather than adding aliases keeps one name per operation. Every remaining caller of the old names still needs a look so the build stays green. No new test logic is needed beyond confirming the ladder loads and a collect reloads it.